In the home screen's movie list, the buy button sometimes shows the wrong look. Movie types with no special style can appear with the background, label or text color of another type. This happens when the list scrolls and rows are reused. Those items should show the button exactly as the item layout defines it, so every row looks consistent.

In the adapter's bind logic, a switch on the item's type restyles holder.btnBuy for certain types by setting its text color to white and, probably, its background and label too. The switch has no default branch. A visible button for any other type keeps whatever styling the row's last bound item left on it. Because RecyclerView recycles ViewHolders, a row styled for one type can later be rebound to an item of an unhandled type and show stale styling.

I'll add a default case that restores the button's original state. Rather than hard-coding resource IDs that duplicate the layout, I'll capture the button's background Drawable, text and ColorStateList right after ButterKnife.bind in the ViewHolder constructor. At that point they reflect the inflated XML. Using getTextColors instead of a single color keeps any pressed or disabled states. The GONE branch still only hides the button, so the button is visible again whenever the switch runs. A test should bind a holder first to a styled type and then to an unhandled type, and check that the background, text and text colors match the freshly inflated values.